Controller code reaches the chat screen by casting `fragment?.get()` to `ChatFragment` at every call site. The casts are noisy. If they ever fail, UI calls are silently skipped. The controller helpers should call the fragment directly, with no casts and no `ChatFragment` imports.

Today `scrollToSearchResult` waits 500 ms and bails out if the view isn't started. It then writes `(fragment?.get() as? ChatFragment)` three times: to read `elements`, then to call either `scrollToPosition(i, false)` or `showBalloon`. `HistoryLoadedCallback`, `TypingCollector` and `TransportExceptionCollector` repeat the same safe cast. That is probably because the controller's `fragment` reference is declared with a more general type than `ChatFragment`. The better fix is to type that weak reference as `ChatFragment` in `ChatController` itself. Adding a helper that casts would just hide the problem. With the stronger type, every caller gets the right type for free and the `ChatFragment` imports can go.

The null-safety stays the same: a cleared reference or a missing fragment still skips the call. Only the "wrong type" case goes away, because the compiler now rules it out. Wherever `fragment` is assigned also needs a look, to confirm only `ChatFragment` instances are stored. A test should check three things. A search hit scrolls to the matching position. A miss shows `ecc_errors_request_failed`. A null fragment does nothing.